The check-in fragment still calls several library APIs through short, unclear names. Examples are the type `d.l.a.r`, the handler annotation `l_2`, the list type `w0`, the inflater call `d.k.d_2.d`, the root accessor `binding.c`, and item-animator and fragment-manager methods with single-letter names. This makes the screen hard to read and maintain, and it does not match the sibling classes being moved to the same APIs. The fragment should use the public AndroidX, EventBus and Realm calls under their real names, with behaviour otherwise unchanged. It should also no longer register itself on the event bus at the end of its view setup.

Right now the fragment inflates its layout with `d.k.d_2.d` and returns `binding.c` as the view. Its event handlers (`EventMessage`, `EventSelectedMessage`, `LogoutMessage`, `DiscardMessage`, `PauseMessage`) are marked with `@l_2(threadMode = ThreadMode.MAIN)`. The adhoc update's photos go into a `w0` built from an array. The map fragment is looked up with `getChildFragmentManager().b(R.id.map)` and added through a transaction of type `r`, using `f(R.id.map, mapFragment, null, 2)` and `c()`. The recycler gets `new d.s.b.c_2()` as its item animator. None of these names say what they do. That is the whole problem: the screen works against an unreadable surface instead of the libraries it actually depends on.

The fix is to map each of these to the public call that reads the same way, as is already happening in `BaseActivity` and the location header view. Inflation becomes `DataBindingUtil.inflate`, keeping the `MapRecyclerBinding` cast, and `getRoot()` is returned. The annotation becomes EventBus's `Subscribe`, which matters beyond readability, because that is the annotation EventBus scans for. The photo list becomes `RealmList`, matching what `DealerSalesFormFragment` now uses for answers. The lookup becomes `findFragmentById`, the transaction becomes a `FragmentTransaction` from `beginTransaction()`, the add becomes `replace(R.id.map, mapFragment, null)`, and `commit()` finishes it. The animator becomes `DefaultItemAnimator`. I could have wrapped these in local helpers instead, but that would just move the unclear names somewhere else. Calling the library directly is what the neighbouring classes do.

The one change that is not a rename is dropping `AppUtils.register(this)` at the end of the swipe-refresh setup. The fragment probably already gets registered through its base class or lifecycle. If so, this second call either double-registers or fights with the normal register and unregister. I still need to check `BaseFragment` to confirm that registration happens there. If it does not, none of the `onHandle` methods will receive anything after this, and the removal would need rethinking.

There are a few edge cases. The map lookup must still return the existing fragment when the view is recreated, so that only one map sits under `R.id.map`. The null branch should keep creating and committing just once. The trailing `2` in the old four-argument call looks like the replace operation, so plain `replace` should behave the same. I should still make sure that the old `c()` was an ordinary commit and not one that allows state loss. For the photos, the array built from `getPhotos()` is sized exactly, so `RealmList`'s varargs constructor receives the same elements in the same order. The imports need tidying as well: the old `r`, `w0` and `l_2` imports go, and `Subscribe`, `RealmList`, `DataBindingUtil`, `DefaultItemAnimator` and `FragmentTransaction` come in.

Other files move in step. `BaseActivity` switches to `AppCompatActivity` and `ContextCompat`, and the header view switches to `EventDetailsBinding` with its renamed fields. Whatever other screens still use the short names will need the same pass. Anything that subclasses or reflects on these handlers should be checked too.

A test should show several things. The fragment's view comes back non-null from `onCreateView`. Recreating the view leaves exactly one `SupportMapFragment` under `R.id.map`. Posting an `EventSelectedMessage`, `LogoutMessage` or `PauseMessage` on the main thread stops the refresh indicator and hides the progress bar. An `EventMessage` fills `adhocUpdate` with the event's photos in order. It should also check that the fragment is registered exactly once while visible.